VAT is wrong whenever the gross amount is a whole number. For example, gross 456 at 19% gives a net of 383 and a VAT of 73.00 instead of 72.81. Invoices and partial invoices need the VAT share computed to cent precision for every gross amount.

Today the VAT helper in InvoiceCreator divides grossAmount by the vat factor with only a rounding mode. BigDecimal then keeps the quotient at grossAmount's scale. With a scale-0 gross, the net is rounded to a whole number before the subtraction, and that error carries straight into the VAT. The final setScale(2) only pads the already-wrong value. The existing comment even treats this as intended and cites 119 → 100 → 19.00, which happens to divide evenly. PartialInvoiceCreator.getVatFromGrossAmount has the same division and the same flaw, so both need the fix.

I'll pass an explicit scale of Math.max(grossAmount.scale(), 2). That gives cent precision at minimum and keeps extra digits if the gross already has them. Forcing scale 2 outright would throw those digits away, and normalising the input first would mean touching every caller. The comments in both classes need rewriting to match. Tests should check that 456 gives 72.81, that 119 and 119.00 both give 19.00, and that a gross with more than two decimals keeps its precision until the final rounding.